When the categories screen rebuilds its view, for example after being detached and reattached, every category row shows up again, so the list grows on each rebuild. The screen should show each category exactly once, however many times its view is recreated.

In CategoriesFragment the wallpapers field is created once with the fragment, but onCreateView loops over allData's entries and appends a new Wallpaper per category on every call. The field outlives the view, so any view recreation appends the same categories again; the field's comment even says so. Each row takes its name from the map key, and its thumbnail and file name from the first wallpaper in that group.

The simplest fix is to clear the list right before the loop. I could instead move the list into a local inside onCreateView, but the field probably gets read elsewhere, such as by the adapter or the click handling, so I keep the field, clear it there, and reword its comment. A test should open the categories tab, detach and reattach the fragment, let it settle, and then check that the adapter still holds one item named "Flowers".